When the sender's connection drops partway through a song, the receiver keeps the truncated file in the music folder and still hands it to the media scanner. A cut-off song should be removed and not scanned, so that a later transfer fetches it again instead of skipping it as a duplicate.

Right now the receive loop in FileTransferManager reads until totalRead reaches fileSize. It stops when the user cancels or when input.read returns -1. After the loop it closes fos and always calls MediaScannerConnection.scanFile. So a connection that ends early leaves a short file on disk that gets scanned as if it were complete. I'll wrap the loop in try/finally. The finally block closes fos and deletes outputFile whenever totalRead is less than fileSize. Putting it there means a read that throws is covered as well as a clean -1. The scan then runs only when totalRead equals fileSize. The same check covers a user cancel.

I also want a test where a local ServerSocket promises 1000 bytes for "Corta.mp3", sends 10, and closes. The test points the room's transfer entry in the database at that socket, starts a receive, and waits for a CANCELLED status. It then asserts that the file is gone and was never scanned. That CANCELLED status probably comes from the existing catch, which still needs a check.